The blur task that draws the rounded base image and then overlays the image from `style` is hard to read and maintain. It gets its context and loads the overlay through calls with unclear names, such as `B0()`, `c.c.a.b.d(...)`, `d()`, `H(...)` and a four-argument `D(...)`. I want it to use the readable public Glide and fragment APIs, with the drawing result unchanged, so that people can follow the code and update it safely.

Right now `run` builds an ARGB_8888 bitmap at the view's size. It gets the rounded base image from `BitmapTextHelper.loadRoundedImageWithRadius` with radius 20, passing `fragment.B0()` as the context. It sets a DST_ATOP xfermode on the paint. Then it builds a request through `c.c.a.b.d(fragment.B0()).d().H(style)`, typed as `c.c.a.h_2`, and submits it with `D(new BlurTarget(...), null, requestBuilder, c.c.a.s.e_2.a)`. From the call shape, that reads as Glide's load-as-bitmap request sent to a target with no listener and some callback executor, probably the main-thread one, though the exact meaning is unclear. I plan to write it as `Glide.with(fragment.requireContext()).asBitmap().load(style)`, typed `RequestBuilder<Bitmap>`, and finish it with `into(target)`. That public call uses Glide's default main-thread delivery, which should match what `BlurTarget` expects. I could keep the four-argument form, but that would just carry the unclear signature forward.

One thing needs a look: `requireContext()` throws if the fragment is detached. I'm assuming `B0()` behaved the same way, but I should confirm it. The sizing and xfermode logic stays as it is. ClockRenderer's color loads and ContactAdapter's avatar load already have the same conversion, so the Glide imports stay consistent across files. A test should check that `BlurTarget` receives a Bitmap for `style`, built with the view's width and height and the same canvas and paint.